The AI Looks page is now live, and its looks reference effect lists by position. Two of those lists, the sixth (paramsN, read into itemsY) and the seventh (paramsO, read into c0List), are never filled from the config files that the K2 and L2 downloads write. Looks that depend on them cannot find their resources or be matched. The repository should fill both lists from the downloaded configs, the same way it fills the other effect lists.

matchesFilter and AiLooksEditController walk a look's params in a fixed order: stickers, then the effect lists itemsV, itemsW, b0List, itemsA0, downloadedListeners, itemsY, c0List and itemsX, then the template. itemsY and c0List get nothing from the K2 and L2 config files, so they stay empty and those params never resolve. I'm adding loadItemsY and loadItemsC0, which sit on one private helper. The helper reads the internal file, parses the JSON array, builds a ResourceConfig for each entry and keeps only entries whose minVersionCode is at or below appVersionCode. It sorts them with SortComparator kind 7 and then replaces the target list's contents. I'm sharing the helper instead of copying the loading code twice because the two loaders differ only in file key and target list.

Edge cases: a missing file returns without touching the list. A parse failure also leaves the existing contents alone, because the clear and addAll run only after parsing succeeds. Null array entries are skipped. I still need to check where the other lists are loaded, probably after the download completes, and call the new loaders there too. A test should feed entries with mixed minVersionCode values and confirm that only the eligible ones load, in sorted order. It should also confirm that a missing or corrupt file leaves the prior contents in place.